The shared audio player screen has two problems. Its transport buttons do the wrong things: pause minimizes the player, play closes it, and forward toggles playback. When a track has no title or description, the literal word "null" shows in the text views. With a missing artwork URI, the player tries to load the string "null" as an image. Pause and play should toggle playback and forward should skip ahead. Missing metadata should show as blank, and absent artwork should not be requested.

In the button wiring, pauseButton calls minimize(), playButton calls close(), and forwardButton calls togglePlayback(). Those handlers look shifted off their buttons. rewindButton and fastForwardButton already call rewind() and fastForward(), which tells me what forward is meant to do. So pause and play both go to togglePlayback(), and forward goes to fastForward(). I'm wiring both pause and play to the same toggle rather than separate play/pause calls, since togglePlayback() is the only handler that exists. Whatever hides one button and shows the other probably keys off player state elsewhere, and that needs a look. Nothing is wired to minimize() or close() now. I should check whether anything else still reaches them or whether they become dead.

In updateMetadata, title and description are nullable CharSequences, and calling toString() on null yields "null". A safe call with an elvis to an empty string fixes that.

For artwork, the only gate is network availability, so a null artworkUri gets stringified to "null" and handed to Glide. I'm adding a null check on artworkUri to the same condition. That keeps the existing behaviour: with no request, the image view keeps its previous image, and the comment should say so. I could clear the view instead, but that is a separate decision. The trim on the URI string stays.

Tests should pin down that each button triggers the intended action. They should also check that null title or description produce empty text, and that a null artworkUri issues no Glide load even when online.